The share controller's public method for kicking off a VK stream is named like a read-only getter (getVKStreamInfo), and its helper like a URL lookup. Both actually start a stream. The names should say that, so callers don't mistake a side-effecting call for a harmless query.

Today getVKStreamInfo returns early if wasShared is already set. The comment says the flag is set before the request goes out, so repeat calls do nothing unless the start fails. It then walks the groups and hands the first one with isNeedToShare to getStreamUrl, then breaks. getStreamUrl builds VKParameters differently depending on group.isUser() and sends the request. Neither method returns stream info or a URL. Both trigger a one-shot action guarded by a flag, so the get prefix hides the side effect. A caller could reasonably invoke it twice expecting fresh data and get a silent no-op.

I'm only renaming, to startVKStream and startStream. I'm not splitting out a real getter, because nothing here needs to query without starting. Behaviour stays identical. The public rename means every caller of getVKStreamInfo still needs a look, along with any string-based references. A test should still pin that a second call after wasShared is set does nothing, and that only the first group needing a share gets started.